On Android 12 and later, editing a todo's text or time and rescheduling its alarm still fires the notification with the old text and deadline. That happens because the existing broadcast PendingIntent for that item keeps its old extras. Reminders should always show the current item details, as they already do on older Android versions.

Today AlarmUtils.getFlags returns only FLAG_IMMUTABLE on S and later. It returns FLAG_UPDATE_CURRENT below S. The request code for each broadcast is the item id, so when an item is rescheduled, PendingIntent.getBroadcast returns the PendingIntent that already exists for that code. Without FLAG_UPDATE_CURRENT, that PendingIntent keeps the stale "todoItem", "mili" and "isRepeat" extras. Immutability is required on S and later, but it can be combined with FLAG_UPDATE_CURRENT, because the update applies when the PendingIntent is created, not when someone else fills it in later. So I OR the two flags. Other options would be FLAG_CANCEL_CURRENT or rotating the request codes, but cancelAlarm probably relies on the id as the request code, so I keep it stable.

The edit path in TodoDetailActivity also has to assign the new TodoItem to currentTodo before setAlarm runs. Otherwise the alarm is built from the old data. A test should edit an item on API 31 or later and check that the fired intent carries the new text and time.